The XML config loading code uses local and parameter names that mislead the reader. In DataManager, getAttrsValue takes a single Node but calls it nodeMap, right next to a real NamedNodeMap. The config-reading method uses awkward local-prefixed names such as localInputStream and localParserConfigurationException. Similar code elsewhere has the same problem: a DocumentBuilder named document, and a callback copied into a redundant mParseCallback local. I want these names to say what the values are, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In DataManager, getAttrsValue(Node nodeMap, String attrsName) returns "" for a null node. Otherwise it logs the node name, takes getAttributes() into nameNodeMap and looks up attrsName. Having both nodeMap and nameNodeMap in a few lines invites the wrong idea that the parameter is already an attribute map. I am renaming the parameter to node. The config reader opens CONFIG_NAME from the assets into localInputStream, builds a DocumentBuilder from a DocumentBuilderFactory, and parses into mRootElement. It logs ParserConfigurationException and SAXException through ULogUtil.e. I am giving these the plain names inputStream, factory, documentBuilder and e. This is a rename only: every call, log tag, message string and catch order stays as it is.

The catch variables can all become e without a clash. The inner try/catch blocks sit inside the outer try body, and the outer catch (IOException e) is scoped to its own block. The existing comment about the builder still being null when creation fails stays as it is. That path is a separate concern that deserves its own look, not something to fold into a rename. The same cleanup goes into SDKConfigManager, where the builder is misnamed document and becomes builder. It also goes into ParseJsonUtil, where the anonymous Runnable copies callback into mParseCallback. There I drop the copy and use callback directly. I still need to check that callback is final or effectively final in that method, or the anonymous class will not compile.

No logic changes, so a test should pin down the unchanged behaviour. getAttrsValue should return "" for a null node and return the attribute text for a present attribute. Loading the asset config should produce the same root element as before. ParseJsonUtil should still deliver parseSuccess on HTTP OK and parseFail with the "errorCode:" message otherwise.